Calling pauseJob with no driver instance ID currently pauses every trigger in the scheduler, including ones outside the collection group. The null resume only brings back collection-group triggers, so the rest stay paused. A null pause should affect only the collection group.

In TriggerManager, pauseJob(null) calls scheduler.pauseAll(), which pauses every trigger the scheduler knows about. The existing comment says the matching null resume only resumes groups containing COLLECT_GROUP. So any trigger in another group that gets paused this way is never resumed by the symmetric call, and it stays stuck. The Javadoc also promises "pause all", which overstates what the resume side undoes.

I want the pause to have the same scope as the resume. I'll use scheduler.pauseTriggers with GroupMatcher.triggerGroupContains(GROUP). This is probably the same matcher the resume uses, but I still need to check that. It's better than keeping pauseAll and widening the resume, because this manager should not touch jobs owned by other parts of the scheduler. I'll update the Javadoc and comment to say "the whole group". The per-instance path below is unchanged.

A test should schedule one trigger in the collection group and one in an unrelated group, then call pauseJob(null). It should assert that only the first is paused. It should then call the null resume and assert that both are back to normal.